The three coupon-guide dialog helpers in this companion object keep their AlertDialog in locals named mAlertDialog1100, mAlertDialog11001 and mAlertDialog11002. Those names carry a member-field prefix on what are plain locals, and the numeric suffixes say nothing about which dialog is meant. That makes the functions harder to read and review. Please give each dialog local a name that says which dialog it is: the main guide, step 1 or step 2. Behaviour must stay exactly the same, including when the dialogs are cancelable, the calls to DialogUtils.setCustomAttribute, and the window setup.

Three functions are involved. couponGuideDialog inflates dialog_coupon_guide and builds an AlertDialog. It wires tv_continue_use and tv_guide_close so each one dismisses the dialog, pauses the la_view Lottie animation and calls back through onConfirm or onCancel. It then makes the dialog cancelable, shows it and applies DialogUtils.setCustomAttribute with 11f. couponGuideStep1Dialog and couponGuideStep2Dialog are both marked deprecated as unused, and they follow the same pattern. Step 1 dismisses on iv_next and posts sticky EventBus events, writes FINISH_H5_NEW_USER, and is not cancelable. Step 2 dismisses on iv_know, sets MainActivity.isShowOrderDialogStatus, sets the window gravity to TOP before show(), and adjusts the window attributes after show().

The problem is only naming. The locals use an "m" prefix, which by convention marks a member field. The numbers 1100, 11001 and 11002 look like they might echo event or message codes, but I can't tell that from these functions, so whatever they mean is unclear here. A reader has to hold the numbers in mind to tell the three dialogs apart. The inflated views already have clear names (pmView, step1View, step2View), so the dialogs stand out as the odd ones.

I'm choosing guideDialog, step1Dialog and step2Dialog so each name matches the layout it inflates and the function it lives in. I considered a deeper cleanup: pulling the shared builder, cancelable and show sequence into a helper, or dropping the deprecated step functions entirely. A helper would not fit well. Step 2 sets gravity before show() and then changes the window after it, and the main guide and step 1 pass different arguments to setCustomAttribute. Folding these together risks changing the order of those calls. Deleting the deprecated functions is a separate decision that may have callers elsewhere to check, so I'm leaving that alone. I'm also not touching the odd but working details nearby: the redundant `!!` on pmView and step1View, the trailing semicolons, and the local widowShow.

Every use of each old name has to be renamed inside its own function. That includes the dismiss calls inside the click lambdas, the setCancelable and setCanceledOnTouchOutside calls, show(), the setCustomAttribute calls, and in step 2 both the window read before show() and the one after it. The lambdas capture the local by reference, so renaming the declaration and every use together keeps the capture intact. Each name is scoped to its own function, so they can't clash with each other. I still need to confirm that none of the new names shadows a companion-object property or an import in that file.

There are a few edge cases to respect. Step 1 writes the SP flag before the dialog is shown and stays non-cancelable. Step 2 reads the window once before show(), where it may be null and is checked, and once after show() with `!!`. That ordering carries the existing comments, and the rename must leave it untouched. The comments that describe both exits pausing the animation, and the flag being written early, still hold after the rename.

No new behaviour needs testing. The check is that the code compiles with no leftover references to the old names, and that the main guide dialog still shows up. Tapping either button should dismiss it, stop the animation and fire the correct callback, and tapping outside should still cancel it. If step 1 or step 2 are reachable in any build, step 1 should ignore back and outside taps, and step 2 should still appear at the top with a transparent background.